The WeChat login hardcodes its OAuth token and user-info endpoint addresses as string literals inside the login flow. Elsewhere the app keeps its endpoint paths in one shared place. These two addresses should live there too, so every endpoint can be found and changed in one spot and the login flow stops carrying its own copies.

Right now the WeChat login runs two chained calls on the io scheduler. First `getWechatToken` trades the auth response code for an access token and openid. Then `getWechatUserInfo` fetches the profile with that token and openid. Each call passes its full URL as an inline literal. The shared `ServerUrl` config already holds paths, for example the `orderTracks` path the API interface uses. I'm also moving the remaining inline paths in `ServerApi` into it: carts, order returns, reorder and order products. So the WeChat URLs are the odd ones left out, and I'll add `wechatToken` and `wechatUserInfo` entries to `ServerUrl`.

These are absolute URLs passed at runtime as arguments, not annotation values. So they only need to be readable values, while the interface ones must be compile-time constants to work in `@POST`/`@GET`. The app id and secret placeholders stay inline; that is a separate concern. A check should confirm the two new entries hold exactly the old strings, so both requests still reach the same addresses, and that the call order and arguments are unchanged.